The main screen now puts its tabs in a navigation host. The routes test only covers deep links, the tabs' callbacks, the paywall that billing triggers, onboarding and the debug button. Nothing checks that the tabs' own sheets and buttons still work from inside the host. On Me, choosing a trend metric and time period should change the chart. On Health, the info icon should open the metric's info pages. For an unpaid user, Health's upgrade button should open the paywall. If any of these breaks, a user taps and nothing happens, so the suite should catch it.

MainActivity no longer swaps tab fragments into a content frame. That frame is now a NavHostFragment whose graph is set from main_nav_graph, and each BottomTab carries a destinationId. showMe passes the sleep flag as an argument bundle instead of building a MeFragment. The routes test still exercises intents: a deep link or a tab's callback starts a screen, billing answers unpaid, and onboarding starts with its intro. It never reaches into a tab and taps something that opens a sheet or calls back to the activity. Those are the paths the move most likely affects. A tab now lives in the host's child fragment manager, so anything it shows as a dialog, or asks of the activity, goes through a different owner than before.

I want three routes covered. First, the Me tab's trend buttons open a sheet of choices, and picking one must reach MeViewModel. Second, the Health tab's brain recharge info icon must open the info pages. Third, the Health tab's upgrade button for an unpaid user must start PaywallActivity. I'll drive each one the way a user would, by selecting the item on the bottom navigation bar. Calling showTab or using a deep link would skip the bar's listener, and the listener is part of the route. A small helper does this: it builds the main screen, selects the item and idles the looper. Before selecting the item it clears the started activities, because the main screen opens things by itself. Billing answers unpaid, so the paywall is offered on launch, and I don't want that paywall mistaken for the one the upgrade button opens.

For Me, I'll read the result from MeViewModel's line chart data rather than from the chart's drawing. I get the view model through ViewModelProvider on the activity. That only works if the Me fragment uses the activity-scoped instance, which probably holds but needs a look. A second helper taps the button, takes the latest dialog from ShadowDialog, finds the RecyclerView with id options and clicks the item at the given position. It then asserts the sheet is no longer showing, so a choice also closes the sheet. I'll pick position 1 for both choices so the result differs from the default, which is probably the first entry. The chart likely reloads asynchronously, so I wait until the metric has changed before choosing the time period. The final check reads both fields, which confirms the second choice did not reset the first.

For the info icon, I wait until brainRechargeResults is shown. I also assert that info_image has a nonzero width, because an icon with no art has no size to tap, and performClick alone would hide that. The expected text is the title of the first page in BrainRechargeInfo's BOTTOM_SHEET_PAGES. I wait until the latest dialog's decor view shows that title.

For the upgrade button, I reach HealthFragment through the host's primary navigation fragment and bind HealthFragmentBinding to its view. I wait for the sample metrics text and for the button to be shown, then tap it. Finally, I poll the next started activity until one appears and check that it is PaywallActivity.

Something else has to change too. AppLauncherTest asserts that the fragment in activityMain_frameLayout_content is a TrainFragment. With the new layout that fragment is the NavHostFragment, so I'll give that test a helper that returns the host's primary navigation fragment. The Health item's visibility depends on the brain_health_visible flag. Whether selecting it works in the test environment probably depends on that flag's default, and I need to check that before relying on it.